The multi-room PK dialog registers for ISSUE_DIALOG_DISMISS notifications once, during setup, and never unregisters. A dismissed dialog therefore stays registered, can react to later notifications, and is kept reachable, which can leak it. It should listen only while it is shown.

Right now `MultiBetweenRoomsPkDialog` adds itself as an observer of `IssueKey.ISSUE_DIALOG_DISMISS` in its setup code, right after applying the navbar padding to `parentView`. Nothing ever removes it. Once the dialog is dismissed, `DataChangeNotification` still holds the reference, so `onDataChanged` can fire on a hidden dialog and the dialog and its context probably stay alive as long as the notification center does. If the same instance is shown again, it is still registered from the first setup.

I'll tie registration to visibility. `show()` adds the observer before calling `super.show()`, and `dismiss()` calls `removeObserver(this)` after `hideKeyboard()` and before `super.dismiss()`. Removing in `dismiss()` rather than an `onDetachedFromWindow` hook keeps the pairing next to `show()`. It also covers the path where `onDataChanged` itself dismisses the dialog.

It still needs checking whether `addObserver` guards against duplicates if `show()` runs twice without a dismiss. I also need to check whether `removeObserver(this)` drops every key or just one; I assume it drops every key.

A test should pin down that the dialog is not in the observer set after dismissal, and that a notification sent after dismissal has no effect on it.